The screen that checks opening and closing entries for partite does Swing work from its background list worker. The wait indicator is turned on, the "Rielaborare la lista?" confirmation is shown and the result grid is filled, all from the worker thread instead of the event thread. This risks repaint glitches, races with the table model and occasional freezes. The listing should still run in the background. Everything that touches the UI, including the confirmation dialog, should happen on the event thread, and the worker should wait for the user's answer before going on.

Both SwingWorkers in the frame call daoMask1.setWaitProcessVisibile(true) at the start of doInBackground. They then open a connection and call elenca. Inside elenca, when controllaSeGiaElaborata is true and p_dataList already has rows, JOptionPane.showConfirmDialog runs directly on the worker thread. At the end, setData(p_dataList) also runs there. So the table model fires its change events off the event dispatch thread, and a modal dialog is created from a non-EDT thread. That is the root of the problem.

The wait indicator and the grid update need no result, so I post them with SwingUtilities.invokeLater. The confirmation is different, because elenca has to decide whether to return early. The worker has to block until the event thread has shown the dialog and returned the int. For that I use a small helper that runs a callable on the EDT and waits for its value. Waiting this way can throw checked exceptions, such as interruption or an exception from the invoked code, so elenca now declares throws Exception. The workers call it from doInBackground, which already throws Exception. Any other callers of elenca still need a look. I could instead move the question outside the worker, before it starts, but elenca owns the logic that decides whether the question applies. Keeping the check there leaves the automatic load, which passes false, untouched.

One subtlety affects the deferred setData. p_dataList is a field, so a lambda that reads it later could pick up a list from a later run. I copy it into a local first, so the posted task sets exactly the list this run sorted. The NO_OPTION early return keeps its current behaviour, and dq.close() still runs in the worker as before.

A test should call elenca(conn, false) from a non-EDT thread and register a listener on p_model that records EventQueue.isDispatchThread(). After flushing the queue with invokeAndWait, every recorded event must be on the EDT, and the grid must show the expected row. It should then call elenca(conn, true) from a separate thread and wait for the "Informazioni" dialog. It should check that showConfirmDialog is not on that thread's stack, proving the dialog was shown by the event thread and not the worker.